On the score entry upload screen with a long subject list, a score typed into one subject can move to other rows as the list scrolls, or be overwritten by them. When the user then submits that subject, the wrong value may be sent. Each typed score should stay with its own subject, however far the list is scrolled, so the submitted score matches what was entered.

In ScoreEntryUploadAdapter's convert, when sel_status is "N" I show etScore and call addTextChangedListener with a fresh anonymous TextWatcher on every bind. The RecyclerView reuses item views, so one EditText builds up watchers from every "N" row it has been bound to. Each watcher probably writes into the item it was built for. So when setText(item?.score ?: "") runs for the new row, or the user types, the old watchers fire too and push the text into other subjects' data. That is the cross-contamination seen after scrolling.

My fix is to keep the current watcher in the view's own tag, keyed by R.id.etScore. On each bind I first take out the stored watcher, before setText, so filling in the bound value no longer writes into an earlier row's item. Then, for "N" rows, I add the new watcher and store it. The else branch adds no watcher. The old one is still removed at the top, so a recycled view shown as a non-"N" row carries no stale listener. I could recreate views or drop the watcher and read values at submit time, but the tag approach is the smallest fix. The test should type "90" in row 0 of a long list, scroll down and back, submit that row, and check that the score sent to subject_new_score_action is "90".